In the popup chat shown over a live class, the messages I post myself come out wrong. Each locally built message carries the poster's user id where the class id belongs. It also has no server id, so later paging can repeat or skip entries, and acting on my own fresh message fails. Adding a note also doesn't refresh the note list the way other note updates do. Posted messages and notes should behave exactly like ones loaded from the server.

When a message is sent, PopupChatUp builds a MessageVo locally, in two places, and fills the class id from infoVo.Id. That is the user's id, not the class's. The class being watched is available as videoVo.Classid, so both builders should use it. On a 200 response the success handler clears the input and calls addMessageData, which puts the new vo at the head of mList. The vo never receives the Id the server assigned. The handler also does not advance offset, so the next load-more probably starts one item early and returns a message we already show. I'll read the response body with new JSONObject(getString("body")) and take its "Id", then set it on mList.get(0) and increment offset. ChatActivity gets the same treatment so the two screens stay consistent. This assumes addMessageData inserts at index 0, which I should confirm. It also assumes the body always contains Id on success. If Id is missing, getInt throws a JSONException, so the callback's exception handling still needs a look.

For notes, the add path calls noteAdapter.setData and notifyDataSetChanged directly. Routing it through setNoteLvData should make it match the other note paths, probably including the empty state and adapter creation. I'd test that a sent message has the correct class id and server Id and that paging after sending doesn't duplicate. I'd also test that adding a first note shows it.